The class in the api package that holds the app's local store is called ApiConfig. It keeps the last config the server sent, used for offline starts, and the recently played ringtones. The name suggests API configuration and misleads anyone reading callers and tests. It should get a name that says it is the on-device store, with behaviour left unchanged.

ApiConfig is a SQLiteOpenHelper over "app_store.db". It saves and loads the server config JSON and records opened ringtones through open(), which withLimit reads back newest first. Its name comes from nothing it does, and that is why fields holding it end up named adLoader, helper or settings. I'm renaming the class and its constructor to LocalStore, which matches the class comment. I'm keeping the file in the api package so that imports only swap the name and no package moves spread through the project. I'm leaving field names like HomeAdapter.adLoader and SearchActivity.helper alone for now so this stays a pure rename.

Every use has to follow. That covers SplashActivity's offline branch, LoadConfigTask, ContentLoadTask, ItemActionListener, ErrorDialog, SearchActivity, PostByActivity, HomeAdapter and the tests. LatestFragment's settings field probably needs a look too. The database name and version stay the same, so installed data survives. In the tests I only switch the type. The recently-played ordering ("3,8" for limit 2, "3,8,5" for limit 10) and the offline loadConfig restoring the company name must still pass unchanged.